On the custom level's note picker, tapping the note and rest buttons does not reliably change the saved note selection. Adding a half note or half rest should add it to the stored "notes" set. Removing the half note should also remove its half rest. As things stand, the picker's state and what is persisted can drift apart, so drills may use notes the user did not pick. Each button should toggle exactly its own note, with the dependent rules applied, and the result should be saved.

In `toggleNote`, the code reads the time signatures and the `useDotted` flag from prefs and then sets `newValues = values`. That is the preference's current set itself, not a copy. The add and remove logic, including the rule that drops a rest when its note goes, then changes that same object in place. If `values` comes from SharedPreferences, Android says that set must not be modified. Even when it doesn't, the old and new values are now the same instance. Any "has it changed?" comparison in the setter or in persistence will probably see no difference, and the write or the change callback may be skipped. I will copy the set with `HashSet(values)` before changing it, so the old state stays intact and the new set is a separate object to persist.

I am also replacing the six inline lambdas that call `toggleNote` with `NotesClickListener(this, index)`, using indices 0 to 5 for half, quarter and eighth notes, then half, quarter and eighth rests. The mapping only works if `NotesClickListener` turns each index into the same `NoteType` in that order. I still need to check that class, and confirm it calls the same toggle path, so no button ends up toggling the wrong note.

The test should start with level-custom and notes set to quarter and eighth. It then clicks `note_half` and `rest_half` and checks that the stored set has all four entries. Clicking `note_half` again should leave only quarter and eighth, which checks that taking the half note away also removes the half rest. The test reads prefs directly, so it checks what is actually saved, not just the UI state.